ScreenTest has two helpers that each decode the captured printed output from a starting byte offset using the same inline expression. The duplication makes them easy to let drift apart. Tests should share one way of reading "what was printed since this point."

Right now the command-running helper and the error-click helper in ScreenTest each record `printed.size()` into `from` before doing their work. Each then rebuilds a UTF-8 String from `printed.toByteArray()`, starting at `from` and running for `printed.size() - from` bytes. The expression is identical in both places. Subclasses that need the same slice probably repeat it, or would have to. If one copy ever changes, say the charset or the bounds, the others silently disagree.

I'll pull the decoding into a package-private method, `printedSince(int from)`, and have both helpers return through it. Behavior stays byte-for-byte the same. I'm keeping the offset capture in the callers rather than hiding it, because only the caller knows when the interesting output begins. No other code has to change. The existing tests using these helpers should keep passing unchanged, which pins down that the output slices are the same.